The voice-message playback state and the music player state describe the same idea, whether something is playing, under different field names. The playing flag in VoicePlaybackUiState.Ready should use the same name as the music player state, so UI code reads both the same way.

VoicePlaybackController builds VoicePlaybackUiState.Ready in three places. One resets to not playing at position 0 once playback stops. One publishes the current snapshot, taking the position from an override or from the player. The third is the polling loop, which pushes positions while the player is playing. All three set the flag through a field called isPlaying. The music player state is being renamed alongside this, to playing, storageKey and coverKey. Keeping isPlaying here would leave two spellings of the same concept in screens that read both kinds of state.

The change is only a rename of the Ready field to playing. I keep the values as they are: false on reset, p.isPlaying on snapshot, true in the loop. ExoPlayer's own p.isPlaying property keeps its name because it belongs to the player. The Ready declaration changes in its own file. Every composable that reads isPlaying from Ready, probably the voice bubble UI, needs a look so it compiles. A test should check that the reset state reports playing false with positionMs 0.